In the monthly team view, the two lists of directly bred and indirectly bred members do not clear when a refresh returns an empty or missing list. The previous rows stay on screen and look current. Tapping a row before any data has loaded can crash the screen. The parse-error toast can also fail if the fragment is no longer attached. Each list should show exactly what the latest response contains and be empty when the response has no entries. Tapping should never crash. The error message should appear reliably.

Right now parseData stores mData.getData() in the data field. It sets a new YcAdapter on lv_1 or lv_2 only when getBredDirectlyList or getIndirectBredList is non-null and non-empty. If a later response comes back with an empty or null list, the old adapter stays in place and the stale rows stay visible. The click listeners on both lists call data.getBredDirectlyList() and data.getIndirectBredList() without checking data first. Until parseData has assigned data, a tap on a row throws. Because rows only exist once an adapter is set, this case is probably rare, but the listeners should not rely on that.

I am adding an else branch in each list block that calls setAdapter(null). An empty response then clears the visible rows. I considered clearing the existing adapter's contents instead, but nothing shows that YcAdapter offers a way to do that. Setting a null adapter is simple and matches what the click handlers expect: when the list is empty, they do nothing. I am putting a data != null guard at the front of both listener conditions. In the catch block, getString is the Fragment method, which can throw if the fragment has detached by the time the response fails. mContext.getString avoids that, assuming mContext stays non-null. That assumption is worth a look.

A test should check several things. A non-empty response followed by an empty one leaves lv_1 and lv_2 with no adapter. Two non-empty responses replace the rows. A tap before data is assigned does not crash. A parse failure still shows the data_error toast.